The Alpha Premier terms-and-conditions fragment no longer compiles. It still refers to a view model, session config, base fragment, binding and MFA navigation type that the module no longer provides under those names. It also calls `isLoading` on `Resource.Loading` as if it were a function. The screen should build and use the shared Alpha Premier base fragment and Hilt injection, the same way the personal-info screen does, with its loading and success handling unchanged.

Right now the fragment imports `AlphaPremierTnCViewModel`, `AppConfig`, `BaseBindingFragment`, `FragmentAlphaPremierTnCBinding` and `MfaNavigation` directly, and it extends `BaseBindingFragment`. Those types have been renamed or consolidated: the view model is now `TncAgreementViewModel`, a public class extending `BaseNavViewModel`. Session config lives in `SessionStore`, the binding is `FragmentTncBinding`, and navigation is `MfaNavigator`. Renaming every usage inside the fragment would touch a lot of code, so I import the new types under the old names with aliases. The class body stays nearly untouched, and the file matches what I am doing in the personal-info fragment and the DI module.

For the base class I follow the personal-info pattern. I use `@AndroidEntryPoint(AlphaPremierBaseFragment::class)` and extend the generated `Hilt_AlphaPremierTnCFragment` with the same two type arguments. The generic base probably doesn't get along with Hilt's default bytecode rewriting, so the explicit form is needed. The two `Resource.Loading` branches read `it.isLoading` as a property, which is how `Resource` probably exposes it now, so that still needs a check. `screenTrackerName` stays "AlphaPremierTnCFragment". A test should check that the fragment inflates with an injected view model and that the loading and success branches still handle the TnC and account-creation results.